On the add-video and add-channel screens, searching a second time is fragile. If the user scrolls the current results in the short moment after the new search finishes but before the new results are on screen, the list can misbehave, and probably crashes when the new result set is shorter than the old one. A repeat search should always replace the old rows cleanly, whatever the user does meanwhile. The screen tests should also cover a second search on the same screen after a video or channel has been added, so this cannot come back unnoticed.

In video_ekle and kanal_ekle, the search runs on a plain Thread. Its result goes straight into the searchResults field from that worker thread. Only afterwards does the thread post a Runnable through handler that calls updateVideosFound, reads adapter.getCount() and starts ikinci_sayfayi_yukle. So between the assignment and the posted Runnable running, the adapter still attached to the ListView stays live on the main thread, but the field has already changed under it. The adapter probably builds rows from searchResults. If so, any layout pass in that window, such as a scroll to the bottom, asks the old adapter for positions the new list may not have. With 11 old rows and 1 new one, that is an out-of-range read or a wrong row.

The simplest fix is to keep the worker's result in a local final newResults and assign searchResults inside the posted Runnable, just before updateVideosFound. The swap and the adapter rebuild then happen together on the UI thread. I could instead make the adapter hold its own copy of the list, or synchronise access. But either would mean reworking the adapter, and the handler.post the code already has is the natural place for the handoff. The kanal_ekle doc comment should say that the old adapter never sees the new list.

I have to reproduce the window in the test file deliberately, or the test proves nothing. The new helper, yenidenAra, takes the current adapter and idles the main looper. It submits the new query through the SearchView with setQuery(..., true). It then watches the paused main queue through ShadowPausedMessageQueue.internalGetSize() until a message is added, which means the worker has posted its Runnable. It spins with Thread.yield under a 10000 ms deadline so a hang fails as "timed out" rather than blocking. Before that message runs, it calls setSelection on the old adapter's last row and forces measure and layout at the list's current size, so the old adapter has to produce views right then. Then it waits with bekle until the adapter object changes. It asserts exactly one row, whose VideoItem id matches the expected one.

One caveat: the queue can grow for some other reason. The check then fires too early and the race is not hit, so the test passes without having tested anything. That is a weaker test, not a false failure. I call the helper after the video-add flow with "ninni", expecting "ytv12sample", and after the channel flow with "spor", expecting "UCkanal12stub". The stubbed search probably returns a single result for each of these, which I still need to check. The new imports are ListAdapter, Shadow and ShadowPausedMessageQueue.